The ad switch check and the ad update report each build their request from a server address written inline. Every ad request should get its base address from the app's one shared place, as the translation requests do, so the address is managed once.

Right now the AdSwitchUtil constructor passes a literal base address straight to RetrofitUtil.getADRequest before calling getAD with the id and ADUtil.appVersion. ADUtil.update does the same before calling update. Neither call goes through the shared Constants handling that the translation code uses when it wraps Constants.DICT_URL and Constants.BAIDU_URL with Constants.url. Any central change to server addresses therefore misses the ad calls.

I wrap the literal with Constants.url at each call site rather than changing getADRequest. Other callers of getADRequest probably exist, so I still need to check them, and this form matches the translation code. Constants.url has to return a usable Retrofit base URL, which probably means keeping the trailing slash. Both files need the Constants import. The callbacks stay as they are, including the once-per-path listener contract in the AdSwitchUtil comment. A test should check that getAD and update are sent to the base URL that Constants.url returns, and that the id, appVersion, versionCode and adType arguments are passed through unchanged.